The live product selection screen uses unclearly named single-letter calls for its fragment transaction and its right-hand filter drawer. These do not match the documented support library methods, so the code is hard to read and may not build against the library version in use. The screen should use the standard named methods for showing the filter fragment, opening and closing the drawer, and checking whether it is open. Filtering behaviour should stay exactly as it is.

Today the screen puts a FilterTypeItemFragment into R.id.drawer_right under the "screen" tag through a transaction call named b. It adds the transaction to the back stack and finishes with a call named a. The drawer is opened with d(Gravity.RIGHT), checked with h(mDrawerRight), and closed with a(mDrawerRight), both in the back-key handler and in onScreenFiltered. These names say nothing about what they do. They only work if the library exposes those exact signatures, and I can't count on that.

I will map each call to the public FragmentTransaction and DrawerLayout API. The call with a container id, a fragment and a tag reads as replace, and the call that ends the transaction as commit. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. Replace rather than add seems right, since the drawer container should hold a single filter fragment. Plain commit keeps the timing the existing flow expects, so commitAllowingStateLoss or commitNow are not needed here. addToBackStack(null) and the "screen" lookup stay as they are, so the back-key path can still find the fragment. The back key is still always consumed. When the drawer is closed, the handler still falls through to back(null).

Other files probably use the same unclear calls and need the same mapping, so I still need to check them. A test should confirm three things. Tapping the filter button opens the right drawer. Pressing back with the drawer open and the fragment visible closes the drawer and refreshes the adapter without leaving the activity. A filter result closes the drawer and applies the ScreenInfoBean.